After the floating ball is destroyed and created again, it never goes idle any more: the idle timer does not start a second time. Destroying the ball also leaves the open menu and its bubble windows on screen. A destroy followed by a create should give a fresh ball that behaves like the first one. That means a working idle timer, no extra timer threads and no leftover menu windows.

Right now `startIdleTimer` builds a thread only when `idleThread` is null. `destroyFloatView` sets `destroyed = true` but never clears `idleThread`, so the old thread exits within one tick while the field still points to it. After that, no later `createFloatView` gets a timer. Even if one did start, `destroyed` is never reset, so it would quit on its first tick. I'll clear `idleThread` in `destroyFloatView` and set `destroyed` back to false when a new thread starts.

Resetting the flag opens a race. If destroy and recreate both happen within the one-second sleep, the old thread wakes, sees `destroyed` false and keeps counting next to the new one. So each loop also checks that `idleThread` is still `Thread.currentThread()`, and a replaced thread stops by itself. I prefer this to interrupting or joining the old thread, because it needs no extra coordination. Destroy also calls `closeMenu()` first, while `windowManager` is still set, so the bubble windows get removed. I still need to check that `closeMenu` does nothing harmful when the menu is closed or the view was never attached. A test should create, destroy and recreate the ball, and check that it goes idle again with only one idle thread running. It should also check that destroying with the menu open leaves no bubble windows behind.